The suspend predicates in this lambda still refer to a standalone pending-licence state class and a home-grown start-state enum. Both have been folded into other types elsewhere, so this file no longer lines up with them. The predicates need to keep answering the same questions against the current types so the project builds and the filters behave as before.

Branch 7 of `SuspendStateLambda` takes a `LicenseSnapshot` and returns true when its `state` is not a `PendingLicenseState`. Branch 10 takes a `StartState` and returns true when it is not `StartState.START`. The other branches in this area (sync status, coroutine scope) don't depend on these types and need no edit. The in-progress licence state now lives as the nested `LicenseState.Checking`. The start signal is really the coroutines library's `kotlinx.coroutines.flow.SharingCommand`, so a private enum mirroring it is redundant. The same renaming is happening in the settings screens (language resolver, DoH preset, probe state).

I keep each predicate's meaning intact and only swap the type it tests. In branch 7, "not checking" is the new "not pending". In branch 10 the argument is cast to `SharingCommand` and compared against `SharingCommand.START`. `SharingCommand` also has `STOP` and `STOP_AND_RESET_REPLAY_CACHE`, and both still map to true under the `!=` check. I'll fully qualify the type to avoid clashing with any local name.

A test should pin two things. Branch 10 returns false only for `START`. Branch 7 returns false only while the state is `Checking`.